The country picker has two modes. One lists bundled countries handed to it. The other fetches the server's locations every time it opens, builds its own view model, and shows a loading overlay. A single click handler serves both and tries one callback, then the other.

The picker should only list the countries it is given, filter them by the search text, return the picked country, and close. It should make no network call and show no spinner. That gives every caller the same list offline or online, and leaves one obvious way to use the picker.

Today `CountryPickerDialogFragment` holds two callbacks, `onLocationPicked` and `onCountryPicked`. Which one is set decides where the rows come from. If `onCountryPicked` is set, the `countries` list is mapped into `Location` rows, with the country code stored in `slug`. If not, a lazily created `InputInformationViewModel` is injected through `ProjectApp.apiComponent` and `loadCountries("")` is called. Its `loadingLiveData` toggles the `loading_view` frame. On click, the handler looks up a `CountryData` by `slug`. If none matches, it falls back to `onLocationPicked`, then dismisses.

The server mode is the problem. The fragment creates a view model on its own instead of getting one from a provider. It fires a request on every open. It also couples a small list widget to the sign-up view model, which is itself being cut down around `uploadProfile`. Keeping both modes means the click handler has to guess which caller it is serving.

I could keep the server mode and only fix how the view model is obtained. But the bundled list from `newFragmentInstanceForKSWP` already covers choosing a country. A second source of truth for the same list adds loading states and failure cases without giving the user anything new. So I am deleting `newFragmentInstance`, `onLocationPicked`, the view model and the loading observer. The `countries` list is always mapped into rows.

The remaining cases are small. A null `countries` becomes an empty list through `orEmpty()`, so the picker opens empty rather than crashing. A tapped row whose `slug` matches no country now calls nothing at all, since there is no fallback. It still dismisses, which is what I want. The class comment should describe only the bundled mode.

Several things still need a look:
- any remaining callers of `newFragmentInstance`, which have to move to the bundled form;
- whether `loading_view` in `dialog_picker` is still used by anything;
- the now-unused imports (`FrameLayout`, `Observer`, `ProjectApp`, `InputInformationViewModel`), which go away;
- whether `loadCountries` on the view model has any other users.

A test should open the picker with a known list of `CountryData` and filter by part of a name. After tapping a row, it should check that the callback receives the entry whose `code` matches and that the fragment is dismissed. It should also confirm the test server received no location request while the picker was open. Opening with a null list should show zero rows.